In WebDetailActivity, the layout params passed to AgentWeb for the WebView's parent container use the bare literals -1, -1. A reader has to know that -1 means "match parent". The intent should be readable at a glance, with no change in behaviour: the web view still fills the container.

When WebDetailActivity sets up AgentWeb, it passes findViewById for R.id.ll_web as the parent. It pairs that with LinearLayout.LayoutParams(-1, -1). Numerically, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the WebView already fills its parent in both directions. The magic numbers just hide that meaning. They are also easy to misread as "unset" or confuse with WRAP_CONTENT, which is -2. I want to name the constant explicitly so the meaning is obvious and lint-friendly.

I'll use ViewGroup.LayoutParams.MATCH_PARENT. That means adding the android.view.ViewGroup import. LinearLayout.LayoutParams inherits the same constant, so referring to it through LinearLayout would also work. The base class is just where the constant is defined. Nothing else in the builder chain changes: useDefaultIndicator and createAgentWeb stay as they are. Because the values are identical, runtime behaviour is unchanged. A test, if any, would only check that the AgentWeb container is laid out at full width and height.